The call history adapter's duration formatting and view holder setup use vague local names. A count of seconds is called `second`, the row's RelativeLayout is `r`, and the divider view is just `view`. This makes the code harder to read and review. The names should say what each value holds, and the adapter should behave exactly as it does now.

When the duration is built, `data.duration` is parsed into an int named `second`, but it is a whole count of seconds. The singular name reads like a single unit or an ordinal, which muddies the arithmetic: it is divided by 60 for minutes, and its remainder modulo 60 gives the leftover seconds. I will rename it to `seconds` in every expression in that if/else chain. I will not touch the conditions, the divisions or the text they build, so 125 still gives "2m 5s" and 45 still gives "45s". A non-numeric `data.duration` still throws from `parseInt`.

In the view holder, `r` holds the RelativeLayout looked up by `R.id.relative`, and `view` holds the element at `R.id.v`. Calling them `rowLayout` and `divider` says what they are. Both are locals declared inside the try block, so renaming them cannot affect anything outside it. I will keep the lookups and the catch unchanged. This is purely a readability pass, so a test only needs to pin down that the formatted duration strings are unchanged for sample values on both sides of the 59 boundary. It should also check that the holder still binds its views.